The slot adapter that dispatches composable content by case number no longer lines up with the components it calls. The back-button header, the two edge orbiters around the loading content, and the orbiter placement helper have changed their names or parameter types. The lambda target for case 12 is also typed differently now. Until the adapter's call sites are brought back in line, this class will not build against the rest of the UI code. The header, orbiters and loading screen it wires together need to keep rendering exactly as they do today.

ComposeSlotAdapter is a BiAction that switches on a case number. Each case casts the incoming target, extra, composer and changed arguments, then calls one or more composables. The cases I care about work like this. The header case calls ButtonComponents.Header with a remembered supplier and the plain Composer. Case 12 casts its target to Block, then, in the enabled branch, places a leading and a trailing orbiter through OrbiterComposables.Orbiter around StateComposables.Loading. A later case forwards to OrbiterComposables.Panel. The surrounding components have moved on, so these calls now point at signatures that probably no longer exist.

The header now takes its composer as P0.t_2, not Composer. That matches how the restart block in d6.d_2 calls it, and WelcomeLayout gets the same cast in ForwardingLambda. Case 12's target type is La.f_2. The edge orbiters are now OrbiterEdgePanel and want their content typed as app.lambdas.ComposableBlock. The placement helper is now placeOrbiter and takes an app.actions.BiAction. The meaning of these names and packages is unclear to me, but the types are what the callees declare, so I follow them.

I could change the locals' declared types upstream, for example remembering the content as ComposableBlock directly. But the ComposableLambda values come from ComposableLambdas.remember, and other cases probably still use that type. So I keep the current locals and cast at each call site. That keeps the change local to the argument positions. Everything else stays the same: the positional arguments (OrbiterPositions.leading/trailing, 16 and 48, alignment, the 12586032/112 and 12779568/88 flag pairs, the 32 inset) and the order of calls. The remaining risk is the casts. If the remembered lambdas are not actually instances of ComposableBlock, or the action is not an app.actions.BiAction, the problem only shows up at runtime as a ClassCastException. I still need to check that the implementing classes really satisfy those interfaces.

A test should compose case 12 with the scene enabled and check three things. A leading orbiter and a trailing orbiter appear around the loading content. The header renders and its back click reaches the supplier. The placement case runs without a cast failure.